The upload task's notification methods (progress, error, cancel, completed) set the title with a builder method that doesn't exist on the notification builder, so the class doesn't compile and upload notifications can't show their localized title. Each notification should display localizedNotificationTitle as its title alongside its status text.

In BaseUploaderTask, four methods chain calls on notificationBuilder: updateNotificationProgress, updateNotificationError, updateNotificationCancel and updateNotificationCompleted. Each one starts with setTitle(localizedNotificationTitle) and then calls setContentText with a status string. The builder probably is the standard notification builder, whose title setter is setContentTitle, not setTitle. So these calls are the likely source of the build failure, or at least the reason the title never appears. The fix is to call setContentTitle with the same localizedNotificationTitle in all four places.

The content text stays as it is, and so does the rest of each chain. I'm not adding a helper or a subclass to keep a setTitle name, because the mistake is only the method name and renaming the call is the smallest correct change. The other builder calls in these chains, such as the small icon mentioned in the comments, still need a check against the same builder API. A test or manual check should confirm the class compiles and that each of the four notification states shows localizedNotificationTitle as its title with the matching status text.